The shop list ignores the jump type returned by the server, so tapping a goods item does not behave the way the backend specifies, on both the first page and later pages. Also, a missing response in the failure path crashes instead of showing the network error message.

Right now, when a page of CpsResponse arrives, both the initial load and the load-more path call resp.setJumpType(resp.getJumpType()). That writes the value back onto the object it came from and does nothing, so the adapter never learns the jump type. I want the adapter to receive it, so I'll give it a mode setter and call adapter.setMode(resp.getJumpType()) before setNewData or addData. The adapter class lives elsewhere and needs the new method, plus probably click or binding logic that branches on the mode. Doing it on every page also keeps the mode current if later pages carry a different value.

Separately, the failure branch calls response.optString on a response that may be null, which throws. I'll guard it and fall back to "提交失败,网络错误". A test should cover a null response showing that default message, and check that the adapter's mode matches the jump type after both the first load and a load-more.